The callback class behind the seven back/navigation actions passed to PremiumScreen from BillingScreenContent has a meaningless name, l0_2. The only thing that tells a reader these seven objects are navigation-stack actions is a comment. Anyone reading or changing this screen has to go find the class to learn what it does. I want that class to have a descriptive name that says it performs navigator stack actions selected by an index. Every use, here and elsewhere, should follow the new name, and behaviour should stay exactly the same. This matters because the index-to-slot mapping is fragile and deserves readable code.

Today BillingScreenContent builds seven callbacks in a row. Each one checks composer_.i(navigator) and reads the remembered slot with composer_.M(). If the value changed or the slot is empty, it constructs new l0_2(navigator, n) with n from 0 to 6 and stores it with composer_.j0. The results are cast to W7.a_2 and kept as onBack1 through onBack7. The comment above the block says the index decides the action, and that PremiumScreen takes the callbacks by position, so index n goes to onBack(n+1). The name l0_2 says none of this, which is why the comment has to explain it.

I want to rename the class to NavStackActions. It holds the navigator plus an int selector, and it carries out a navigation-stack action chosen by that selector. A name describing that role fits better than describing any single action, because one class serves all seven indices. Splitting it into seven separate classes would also make each action self-describing. But that changes structure, allocation shape and remember semantics for no behavioural gain, so a straight rename is the smaller and safer step.

The rename touches only identifiers. The seven constructor calls keep the same navigator argument and the same indices 0 through 6, in the same order. The caching pattern around each call stays as it is, and so does the W7.a_2 cast. The comment keeps its wording about ordering and index mapping. Only the class name in it changes, so it no longer refers to something that is gone.

The class definition itself has to change too, along with every other place that constructs or refers to it. Other screens probably reuse it with different indices, so I need to search the project for every l0_2 reference. Some may resolve through a qualified or differently imported name. Any reflective or string-based reference would also need a look, though I don't expect one. I also need to make sure NavStackActions doesn't clash with an existing type in the same package.

Since nothing behavioural changes, the key check is that the project compiles with no remaining references to the old name. A useful test would assert that each of the seven callbacks passed to PremiumScreen triggers the expected navigator operation for its position. That pins down the index-to-slot mapping the comment warns about, so a later reorder of the blocks would be caught.